Many screens each carry their own back-button click listener class, under different names, even though pressing back should simply close the current screen. This duplication is hard to maintain. All these screens, including this group notification message screen, should share one back-button behaviour that just closes the screen.

Right now CellIMGroupNotificationMessage's bindListeners attaches a per-screen BackClickListener to backButton. Other screens do the same job with their own classes: BackClickListener2, BackClickListener3, ContactsBackClickListener, NotLoginBackListener, FeedbackPictureBackClickListener, and even MapClickListener and ClipClickListener. These are probably near-identical wrappers that finish the owning activity. I plan to add one reusable FinishActivityClickListener in uicell.base that takes the activity. In this file I import it and use it in place of BackClickListener, leaving the long-click and clear-button listeners as they are.

The risk is that one of the old listeners does more than finish, for example setting a result, saving state or moving to another page. The oddly named ones, MapClickListener and ClipClickListener, need a closer look before I swap them. After the swap, each old listener class should be checked for other users and deleted if it has none. A test should confirm that tapping back on each screen closes it, with no other navigation or side effects.